The binding classes in the module_more databinding package look up their layouts through a separate ModuleMoreResources holder rather than the module's own generated R class. That is an extra layer, and it is inconsistent with normal view binding. Each binding should inflate its layout straight from the module's R class.

Right now LayoutLoginTypeBinding.inflate passes ModuleMoreResources.layout.layout_login_type to the inflater with a null-or-given parent and attachToParent false, then adds the root itself when attachToParent is true. Its siblings (ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and others) do the same through that same holder. The layout IDs ought to come from com.zalvaria.module_more.R, which the build generates for this module. A hand-kept holder can probably drift from the real resources. I'm replacing the import and the reference in every binding of the package, not just this one, so no binding keeps depending on the holder.

The inflate logic itself stays the same. Only where the layout ID comes from changes. Later I need to check whether anything else still uses ModuleMoreResources before deciding to drop it. A test should inflate each binding and confirm that the root is the expected view type, for example the RecyclerView here.